In the stamp lists, when loading the next page fails, the next pull-up skips that page, so its stamps never show. Also, after choosing a new city or theme in the wonderful-stamp list, paging carries on from the old filter's position rather than starting again. A failed page should be fetched again on the next pull-up, and each new filter should start paging from the beginning.

The fragment keeps a pageIndex that probably moves forward each time a load-more is asked for. showLoadMore only appends rows when the result and its travel list are present. When the entity or its result comes back null, nothing is appended, but pageIndex has already moved on. The next pull-up therefore asks for the page after the one that failed. My fix is to step pageIndex back by one in showLoadMore when the entity or its result is null. I do it there, not where the request is sent, because that callback is where a failure becomes known. An empty travel list is a normal end-of-data answer, so it keeps the index. LastestStampListFragment has the same showLoadMore and gets the same guard.

Separately, the city and theme pickers call refreshStampList with a new filter but leave pageIndex as it was. I reset it to 0 before those calls. The test should load 41 stamps and show 20 rows. It then stops the server, pulls up, and waits for the adapter to report a change. After restarting the server and pulling up again, it should see 40 rows.